The Me-tab tests never cover the version check on the settings screen. Nothing asserts that "check for updates" tells an up-to-date user "当前已是最新版本！" and keeps the new-version mark hidden. Nothing asserts that, once the backend publishes a newer release for the build's channel, the mark appears and tapping the check opens an update dialog showing "发现新版本 1.1.0" and the release notes. A regression could therefore show false update prompts, or hide real ones, without any test failing. I want a test that covers both cases and leaves the shared backend data as it found it.

MeTest already drives the Me tab through the test backend. It logs a new user in, opens MainActivity, clicks the tab and each entry, and checks which screen starts next. Those clicks call performClick on the found views directly. The settings screen is reached only as the target of an intent, so SettingActivity's check_version_layout and the new_version_layout mark are never exercised. I am adding a test for that path. While I am in the file, I am also switching the existing clicks over to the shared click helper. The new test will use that helper too, so all clicks in the file go through the same route, and any per-click settling the helper does applies everywhere.

The test has two phases. In the first, I clear the login state through LoginManager.clearLoginStatus, because the version check probably should not depend on a signed-in user. Then I open SettingActivity and tap the check. I assert that the toast reads "当前已是最新版本！" and that the mark is GONE. This presumes the seeded appVersions hold nothing newer than the build for this flavor. I should check that in the store's seed data rather than assume it.

In the second phase, I add a release to STORE under "appVersions": channel BuildConfig.FLAVOR, appVersion "1.1.0", upgradeType 1, some content, and a download link. Using the build's own flavor matters. A release for another channel should not show up, so it would prove nothing here. I considered reusing the first activity instance, but the check probably runs when the screen is created. So I open a fresh SettingActivity and wait with TestBackend.await until the mark turns VISIBLE, since the result arrives asynchronously. Then I tap the check and read ShadowDialog.getLatestDialog. Its texts should contain "发现新版本 1.1.0" and "修复已知问题". That pins down both the version string format and that the notes are passed through.

The store is shared across tests, and other test classes read it through TestBackend.SERVER.store. So I lock on STORE for both the add and the removal, and I remove the release in a finally block. That way a failed assertion cannot leave a phantom upgrade behind for later tests. Removing the release by object identity from STORE.list should work if list returns the live backing array, and that still needs a quick look. The test also relies on STORE, toast, open and ShadowDialog being available in MeTest, which I need to confirm.